The credit coach interactor no longer lines up with the shared credit coach contracts. Its overridden method names differ from what the repository interface declares, and it reads stored plan, banner type and banner version as function calls while the store now exposes them as read-only properties. It should build against both contracts again without any change to what each operation actually does.

Today DefaultCreditCoachInteractor overrides getCreditAdviceFromAPI, getCreditAdviceFromGS and updateCreditAdvicePlan. It also calls store.storedPlan(), store.bannerType() and store.bannerVersion(). The repository contract now names these operations loadAdvicePlans, refreshPlan and fetchBannerType. The store contract declares storedPlan, bannerType and bannerVersion as vals. So the overrides no longer match anything, and the call sites no longer resolve.

The fix is to rename the three overrides and switch the three reads to property access, leaving every body alone. The other option, adding forwarding aliases under the old names, would only keep two vocabularies alive. fetchBannerType still saves the current plan and yields null when none is stored, and refreshPlan still clears the dismissed flag. These names are unclear about what the bodies do, so I will keep the doc comment. savePlan now returns Result<EmptyResponse?>, and fetchBannerType's inferred type has to satisfy the interface's Result<EmptyResponse?>?. Other store implementers, probably DefaultCreditCoachRepository among them, and every caller of the old names still need a look. Tests should pin down three things: fetchBannerType returns null with no plan and saves when one exists, a stored banner type wins over the premium check, and the banner model always takes its version from the store.